The upgrade-to-premium screen's bindings use names that do not match what they carry, which makes the subscribe flow hard to follow and easy to break. The fragment binding still uses names like connected, premium, ip, logo, title and smartLocation. In the plan card, the value named yearlyPrice is shown on the monthly price view and monthlyDiscount on the yearly one. Every binding variable, field and setter should be named after what it holds: monthly and yearly price, first-period price, selected plan, free trial and premium status. What the screen shows and does must not change.

The plan card binding has seven variables, each on its own dirty bit: 1, 2 for the handler, 4, 16, 32, 64 and 128, with 256 as a full rebind. The names are misleading when set against how executeBindings uses them. The discount label takes yearlyDiscount when the month plan is unchecked and monthlyPrice otherwise, so "monthlyPrice" is really the monthly first-period price. The price label takes yearlyPrice when the month plan is checked and monthlyDiscount otherwise. The month price view shows yearlyPrice and the year price view shows monthlyDiscount. So the two plain prices are swapped in name, and the "discount" names mean first-period price.

The click handlers have the same problem. Subscribe reads the fragment binding's connected flag to choose between the yearly and monthly purchase. The plan handlers call setConnected and setPremium to record the selection and that plan's trial flag. On the fragment side, smartLocation drives the plans card versus member card visibility and is passed to the plans card's no-op setYearSelected. connected goes to setMonthSelected. These names probably come from an unrelated status screen. None of this is wrong at runtime, but a reader cannot check it.

I'll rename everything to match its meaning and keep the dirty bits and variable ids as they are. The new names are monthlyFirstPrice on 1, freeTrial on 4, yearlyFirstPrice on 16, monthlyPrice on 32, yearlyPrice on 64 and monthlySelected on 128. In setVariable, id 35 now routes to setYearlyPrice and id 34 to setMonthlyPrice. Those ids carry the same values as before under new names, so the masks 0x104, 0x191, 0x1e0, 0x120 and 0x140 keep working with only their comments updated. I could instead move the values so the old names became true. That would change which view shows which string and reshuffle the masks, which risks real regressions. A rename leaves the observable behaviour alone. setYearSelected becomes setPremiumUser and stays empty on this card.

The edge cases should come through unchanged. A null monthlySelected unboxes to false, so the year plan is checked. Subscribe uses a not-equal-to-TRUE test, so a null selection also takes the yearly path. It logs main_pay_year and launches the yearly coroutine. A null freeTrial hides the trial block and shows the divider. The year handler still sets the selection to FALSE and the trial to getYearlyFreeTrial(). The month handler sets TRUE and getMonthlyFreeTrial().

Other code has to follow. The abstract plan card binding needs its fields and setter signatures renamed. The fragment binding and its impl need connected, premium, ip, logo, title, subtitle and smartLocation renamed to monthlySelected, freeTrial, the price names and premiumUser. The member card's placeholder setters need the same names, since the fragment impl calls them. The layout XML variable declarations and the generated id constants probably have to match, including which names land on ids 34 and 35. SubscribeFragment's setter calls still need a look, because a missed call would now bind a price to the wrong view.

A test should fix the visible mapping. The monthly price appears on the month price view and the yearly price on the year price view. The discount label uses the selected plan's first-period price. The price label uses the selected plan's price. Tapping a plan updates the selection and trial flag. Subscribe starts exactly one purchase, yearly unless monthly is explicitly selected. setVariable with each id should reach the matching setter. A premium user should see the member card, not the plans card.